The splash/login screen behaves badly on back. Pressing back clears the user's stored session and then closes only this one screen, so other activities in the task can stay open while the session data is gone. Back here should leave the app cleanly instead of wiping the session. The login flow also calls a keyboard helper and a wallet-amount preference setter that do not match the shared helpers the other screens now use. These calls should follow the same conventions.

Right now onBackPressed calls sessionManager.clear() and then finish(). A user who only backs out of the splash/login screen loses everything stored for the session, and finish() closes just this activity. I want back to exit the app. Calling finishAffinity() closes this activity and the activities below it in the task that share this affinity, and the existing finish() after it does no harm. Session data is left alone, since clearing it is not what back should mean. Logout probably clears it somewhere else, but that still needs a look.

The other two edits bring this file in line with the other screens. The keyboard hiding on btnlogin moves from AppUtils.hideKeyboard to DisplayUtils.hideKeyboard, as CreateContestFragment2 and CreateAuctionContestFragment now do, and the import changes to match. The login success path stored the wallet total with putAmount. RegisterProfileCallback now uses putDouble for the same key, and MatchHomeFragment reads it back with getDouble("user_total_wallet_amt", 0.0), so I use putDouble here as well. Writing and reading the key with the same type keeps the read reliable. WalletCallback now writes that key with putString, which may not match the getDouble read, so that is worth checking separately. A test should confirm that pressing back on this screen closes the task without clearing the session, and that after login the wallet amount reads back correctly through getDouble.